On the reply detail screen, large agree, disagree and thanks counts display wrongly. A count such as 15000 shows as "0.1W" instead of "1.5W", and counts above 100000 never show "10W+". Several other problems affect the same screen. Tapping share before the reply has loaded can crash. A failed or malformed comment-list response makes the reply header disappear from the list. The video view is not cleaned up when the screen closes. All of these should be fixed so that the counts read correctly, the header survives errors, sharing early does nothing harmful, and leaving the screen frees the video player.

The counts for agree, against and thanks are formatted inline in many places: both vote toggles in each direction, the thanks action, and the initial load in the comment response. Each copy has the same two faults. The first branch tests `> 9999` before the `> 100000` branch, so the "10W+" case can never be reached. Inside the first branch, `Integer.parseInt(...) / 10000` is integer division. Its result is rounded and then divided by 10.0, so 15000 becomes 1 and then 0.1, and the label reads "0.1W". What is wanted is one decimal place in units of ten thousand.

I reorder the branches so `> 100000` comes first and shows "10W+". The `> 9999` branch then divides by 1000.0, which is floating point, rounds, and divides by 10.0. That gives 15000 → 15 → 1.5W and 12345 → 12.345 → 12 → 1.2W. The obvious cleaner route is to pull this into one helper, given how many copies exist. For now I keep the existing inline shape and correct every copy identically, which keeps the change narrow. I need to be careful that none of the copies is missed, because each count type appears in several callbacks.

I have checked the edge values. Exactly 100000 is not `> 100000`, so it falls into the second branch and shows "10.0W". That is consistent, if slightly odd. 9999 stays as the raw number and 10000 shows "1.0W". Counts that fail to parse would throw just as they do today, because I am not changing parsing.

The share button's click listener builds its title and content from `questionName` and `answerContent`, which are populated from the loaded reply. If the user taps share before `replyInfo` arrives, the share code probably dereferences null or shares empty data. An early return when `replyInfo` is null is the simplest guard. Disabling the button until load would also work, but it touches more state.

In the comment request's `onResponse`, `mListView.removeHeaderView(mHeaderView)` runs unconditionally. The comment says the header is re-added once data loads, but that only happens on the success path. When the body is not JSON, or `getErrno()` is not 1, the header is removed and never put back. Moving the removal inside the `errno == 1` branch, next to the footer removal, keeps the header intact on failure. The `setRefreshing(false)` call and the hiding of `mGalnefenVideoView` for the "default" type stay where they are.

`onDestroy` currently only calls super. The video view probably holds a media player and surface, so I release it first, guarded for null, before calling `super.onDestroy()`. I should still confirm that `release()` is safe to call when nothing has played, such as in the "default" case where the view is gone.

Tests should pin down the formatting boundaries: 9999 shows raw, 10000 shows 1.0W, 15000 shows 1.5W, 100000 shows 10.0W, and 100001 shows 10W+. They should confirm that an error or non-JSON comment response leaves the header in the list. They should check that a share tap before load neither crashes nor opens a share sheet, and that destroying the activity releases the video view.